When a photo cannot be loaded or its compressed copy cannot be written, `BitmapUtil.compressPhoto` never calls its callback, so the caller waits forever and the upload neither starts nor fails. The failure should reach the caller so the upload can fail cleanly, without handing back a half-written file and without risking the user's own photo, which callers delete after uploading. Separately, the JPEG-saving helper in the same class should close its file stream even when compressing throws.

In `compressPhoto` the Glide `SimpleTarget` only overrides `onResourceReady`. That method crops when asked, calls `resize` to fit 1080x1080, and then calls `writeBitmap` at quality 90 before invoking `callBack`. If Glide fails to load the image, nothing overrides `onLoadFailed`, so the callback is never called. If `writeBitmap` throws, the exception escapes before `callBack`, which has the same result and can also leave a partial file at `photoOutputFile`. In the other helper, the `FileOutputStream` is closed only on the success path, so a throw from `compress` or `flush` leaves the stream open. `use` closes it on every path.

The obvious fallback would be to return `photoPath` on failure, as the null-bitmap branch already does. I don't want that for these failures. Callers upload the returned path and then delete it, so handing back the original would delete the user's photo. Instead I wrap `writeBitmap` in a try/catch that deletes `photoOutputFile` and still calls back with its path. I also override `onLoadFailed` to call back with the same temp path. Either way the caller gets a path that doesn't exist, so its upload fails visibly and its delete touches nothing of value. I'll update the KDoc to say this. I should still check each caller to confirm it handles a missing file as an upload failure rather than crashing.

Tests should check three things. A load failure invokes the callback exactly once with a path that does not exist. A write failure leaves no file behind and still invokes the callback. The original photo survives both cases.